Our injectable fragment base classes each rely on their own copy of a component manager and context wrapper. These copies sit in several packages under different names, and even the method for finding the host activity is named differently from one copy to the next (getActivity, unwrap, findActivity). That duplication drifts, is hard to audit, and differs from what the Hilt runtime already provides. The fragment bases, this one included, should use the Hilt library's own fragment component management. Attach, context wrapping, layout-inflater wrapping and component lookup should behave as they do today.

InjectableFragment holds a HiltContextWrapper field named componentContext and a volatile ComponentManager, both from a local hiltsupport package. generatedComponent() creates the manager lazily with double-checked locking on componentLock, then returns provide(). In onAttach(Activity), the code calls ComponentManager.getActivity on any existing wrapper to check that the fragment is not being reattached to a different activity. The context wrapper is built once from super.getContext(). onGetLayoutInflater clones the inflater onto a new HiltContextWrapper. Sibling base classes in other packages follow the same pattern with their own copies of these helpers, and the lookup method has a different name in each.

The Hilt runtime already ships FragmentComponentManager, which covers all of this. Its generatedComponent() replaces provide(). The static findActivity replaces getActivity. The static createContextWrapper factories, one taking a Context and one taking a LayoutInflater, replace direct construction of the wrapper. createContextWrapper returns a plain ContextWrapper, so I type componentContext as android.content.ContextWrapper and not as a Hilt-internal wrapper type. FragmentComponentManager sits in an internal package, so I accept depending on library internals over keeping a local fork. Rewriting each base class by hand is the alternative the code invites, and it would only repeat the duplication.

The lazy initialisation keeps its current shape: the volatile field, the lock object and the null check inside the synchronized block. The once-only wrapper creation and the contextReady assignment from F_2.J stay as they are. The inflater path keeps its current form, with the library factory in place of the constructor. The ToastUtils.checkState message stays word for word. One edge case is findActivity walking through nested wrappers when the component context wraps something other than the activity directly. This probably matches the old getActivity behaviour, but I should confirm it. Another is the injected flag, which still guards against the two onAttach overloads both running injection.

The same swap goes into InjectableDialogFragment, InjectedFragment, HiltFragmentBase and the other fragment bases. After that, the local ComponentManager and HiltContextWrapper classes in each package probably have no remaining callers and can be deleted, though I still need to check for other references. A test should cover several things: generatedComponent() returns the same instance on repeated calls; the inflater returned by onGetLayoutInflater has a context that resolves to the fragment's component; and reattaching to a different activity trips the checkState message while attaching to the same activity does not.